In the timelines teaser list, the dashed connector line sometimes runs past the last visible entry. This happens when the final list items cannot be turned into timeline models and so are not shown. The line should end at the last entry that actually appears, so it does not dangle below it.

Right now TimelinesTeaserLazyContent pairs each list item with the result of mapToTimelineFromListResponse and then walks the pairs with forEachIndexed. It renders only the pairs whose mapping is non-null. The showDashedLine flag is computed as index < listItems.lastIndex. That bound counts every item, including the skipped ones. If the trailing items map to null, the last shown item still gets a dashed line, because its index is below lastIndex.

I'll compute the index of the last pair with a non-null mapping once, with indexOfLast, and compare against that. I'm keeping the raw index rather than reindexing only the mapped items, so the per-item key logic stays untouched. Nulls in the middle are still fine, because only the trailing position matters here.

If nothing maps, indexOfLast returns -1 and nothing renders anyway. I'll update the comment to match. A test should check that the last visible item has no dashed line when null items trail it, and that the earlier items still do.